When the server pushes a user message over the long connection, the push tests only confirm that the notice reaches the event bus and that the server gets its answer. Nothing checks that the user actually sees anything. A user message should appear as a system notification that carries the message's title, and tapping it should start the app through the splash screen, which is then told to open the message detail. This matters because a broken notification path means users silently miss messages such as acceptance reminders.

The existing test in PushNoticeTest connects TcpManager to the stub server and pushes a Notice. It then reads what PushDispatcher posts on the EventBus. It also checks the answer sent back: header type HEADER_TYPE_RSP, the same ui_seq, and i_code 0. That covers dispatch and acknowledgement. It says nothing about what the push service does with a notice whose ui_handler is HANDLER_ID_USER_MSG, which is the case the user sees. I want a second test that follows the notice all the way to the NotificationManager.

I start the push service with Robolectric.buildService(...).create(), so it registers whatever it listens to. Then I connect and wait for the server to see the connection, and push a notice with HandlerId.HANDLER_ID_USER_MSG, a title "验收提醒", a body and a ctime. The notice arrives on the connection's own thread, so a queue or a direct call won't do. Instead I poll shadowOf(manager).size() every 10 ms, with a 10 second deadline, until it moves past a baseline taken before the push. Because I use that baseline rather than assuming zero, any notification posted during setup doesn't break the count. I destroy the service before asserting. That way it probably stops listening and doesn't leak into the other test.

The assertions pin down exactly one new notification, taken as the last one the shadow holds. Its content text must be the title "验收提醒". I am deliberately not asserting the body. The content intent is read through the PendingIntent shadow's saved intent. It must target SplashActivity by class name and carry action_type "view_msg_detail". Going through the splash screen, rather than straight to a detail page, matters because that is where the app initialises before routing. If this test opened the detail screen directly, it would hide a cold-start path that skips setup.

Beyond the test itself, I need imports for the Android notification and intent classes, shadowOf, Robolectric, RuntimeEnvironment, SplashActivity and HandlerId. The class comment should also say that the push service shows a user message as a notification. The service's handling of HANDLER_ID_USER_MSG and the extras it puts on the intent still need a look, to confirm they match what the test expects.